The image editor decides what to do with a text drag event by comparing its op type to the bare numbers 2 and 1. The comment has to explain what each number means. The readers want these checks to state their meaning directly, so the panel swap logic can be followed without decoding numbers.

In IMGEditActivity, the handler for ImageTextOpEvent first removes autoHideRunnable. When opType is 2, it hides opPanel, shows textTrashLayout and calls togglePanels with the event's visible flag. When opType is 1, it calls togglePanels and shows opPanel again. The comment above the checks is the only place that ties 2 to dragging and 1 to release. I want the comparisons to use named values on ImageTextOpEvent, OP_DRAG and OP_RELEASE, and the comment to refer to them by name. That keeps the meaning next to the event that carries the number, so it does not live in a comment in one caller.

The code that posts these events probably also passes literal 1 and 2. Those senders still need a look so they use the same names and stay consistent. The constants must keep the values 2 and 1, so nothing changes in behaviour. A simple check should pin that down: a drag event still shows the trash area, and a release event still restores the op panel and runs the togglePanels path as before.